Several player tests repeat the same Robolectric setup so that binding to a player service (ExoPlayerService, SongPlayerService) returns that service's binder. PostDetailTest spells it out inline, and LessonDetailTest keeps its own private copy. Tests should share one helper so they stay consistent and read more simply.

In PostDetailTest the video test builds the binder inline. It gets the application from RuntimeEnvironment, builds an ExoPlayerService with Robolectric.buildService, and calls onBind with an Intent that carries "video_uri". It then registers the result through shadowOf(app).setComponentNameAndServiceForBindService. ExoPlayerVideoFragmentTest does the same thing, and LessonDetailTest has a private serve function. Robolectric only hands back a bound service's binder when told which one, so every player test needs this step. The copies can drift apart.

I am moving it into a top-level serveBinder in com.garreno.app, next to addAvcDecoder. It takes the service class and an optional Intent that defaults to empty. LessonDetailTest's private helper goes away, and the callers switch over. Unused imports get dropped: ComponentName and Robolectric in ExoPlayerVideoFragmentTest and LessonDetailTest. PostDetailTest already uses fully qualified names, so it needs no import. The behaviour must stay identical, because the existing video tests, such as the wait for ExoPlayerVideoFragment under "video_player_fragment_post", are what pin it down.